Two problems appear in the OkHttp-backed WebSocket adapter. First, OkHttp can deliver onOpen or onFailure on its dispatcher thread before newWebSocket has returned. At that moment our listener receives a null wrapper, so a listener that sends a message or closes from onOpen crashes. Second, when the server closes with a code that OkHttp refuses to send back, such as a reserved code, replying from onClosing throws and the close handshake never completes. The listener should always get a usable socket, and every server-initiated close should be answered cleanly.

Right now createWebSocket calls client.newWebSocket with an anonymous okhttp3.WebSocketListener that forwards holder[0] to our listener. holder[0] is only filled in after newWebSocket returns, because the wrapper delegates to the returned socket. OkHttp connects asynchronously, so onOpen or onFailure can fire on another thread before that assignment. The listener then gets null, or a wrapper that has not been safely published to that thread. The fix is to build the wrapper before calling newWebSocket and have it delegate through an AtomicReference<okhttp3.WebSocket>. That reference is filled by whichever comes first: the webSocket argument in onOpen or onFailure, or the return value of newWebSocket. I use compareAndSet(null, ...) because every path refers to the same OkHttp socket, so the first writer wins and the others do nothing. The alternative of keeping the current ordering and adding synchronization would make the callbacks wait on the caller's thread, which is worse.

In onClosing we echo the server's code. OkHttp validates close codes and throws IllegalArgumentException for codes it will not send, such as reserved ones. When the code cannot be echoed, I catch that exception and reply with 1000 and no reason instead, so the close still completes and nothing escapes into OkHttp's reader thread. The doc comment needs updating to say so.

Tests should cover three things. A listener that calls send or close inside onOpen must reach the real socket and not hit a null. onFailure must deliver a non-null wrapper even when the connection fails immediately. A server close with an unsendable code must be answered with 1000, and the connection must reach onClosed. I should also check the case where send is called on the returned wrapper before any callback. It is fine because newWebSocket has already returned and createWebSocket has set the reference before returning the wrapper.